In the rebate activity editor, the "complete number" field (how many people a buyer must recommend to get the rebate) is required, but what the merchant types there is never saved with the activity. Reopening an existing activity for editing also leaves that field unfilled, even though the activity list shows the value in its "推N返1" tag. The merchant can therefore publish or edit a rebate with a wrong recommend count and never see the real one. The entered number should be saved with the activity, and the saved number should appear in the field when the activity is edited.

Today the save handler in the edit activity checks that the complete-number input is filled in. If it is empty it shows the retail_rebate_create_complete_empty_tip toast and stops, and the check probably looks at etCompleteNum. After that check nothing reads the field. The handler goes on to the delivery checkboxes, the order template and the max-join count, writing each into activeData. So activityBody.mustRecommendNumber keeps whatever the loaded or default object held. The load callback fills the times, the goods block and etShipmentsDay, but it never touches etCompleteNum either. The list adapter builds its "推…返…" tag from activityBody.mustRecommendNumber, so the number the merchant sees there can differ from what they typed.

The fix has two halves that must match. On save, right after the empty check passes, I parse etCompleteNum with FormatUtil.parseInt and store the result in activityBody.mustRecommendNumber. Placing it after the guard means a blank field never gets parsed. On load, next to the shipments-day line, I set etCompleteNum from mustRecommendNumber.toString(). That keeps the save and load paths symmetric with how etShipmentsDay is already handled.

I could write the value into the model from a text watcher, the way the new SKU row layout writes price and number back into its SKU. But every other field in this screen is read once when the user saves, and mixing the two styles would make it harder to know what activeData holds at any moment. I also choose not to copy the limitJoinNumber rule, which leaves the field blank for values of 0 or below. That rule exists because -1 means "no limit". A recommend count has no such sentinel, and the empty check already forces the merchant to enter something before saving. I am not sure how FormatUtil.parseInt handles text it cannot read; it probably returns 0. That still needs a look if the input type allows non-digits.

Other pieces move at the same time, and this file has to follow them. The contract is now RebateEditContracts with RebateEditPresenter and RebateEditView. The view callback is renamed from onLoadActivity to onRebateLoaded, so the class header, the override and the comment above the limitJoinNumber branch that names the callback all change. The presenter side of the contract needs the same rename. DialogBuilder now takes a type parameter. Both time pickers pass a Calendar through setData and get one back in the listener, so they need DialogBuilder<Calendar>. The goods editor uses DialogBuilder<String> for its confirm dialogs in the same way.

A test should confirm three things. First, typing a number, saving, and inspecting the activity sent to the presenter gives that exact mustRecommendNumber. Second, loading an activity whose body has a given mustRecommendNumber shows that number in etCompleteNum. Third, saving straight after a load without touching the field keeps the number unchanged. It should also check that a blank field still triggers the toast and never reaches the parse.